When the camera face mask view is switched to a fixed-shape mask, the new shape does not appear right away. It appears only after the view's size changes, because until then the old path, or no path at all, is drawn. Users picking a fixed shape after the view is laid out should see the chosen mask outline immediately.

Right now changeToFixedShapeMask sets maskMode to FIXED_SHAPE and looks up fixedShape from the container by the first name in the list. It neither rebuilds fixedShapePath nor invalidates the view. The only place that path gets built is the size-change handling. There, when fixedShape is non-null, it calls HeadShotHelper.buildHeadShotPath with the rect from calcHeadShotRectInMaskView. So switching shapes on a view that already has a size leaves a stale or empty path and no redraw.

I'll have changeToFixedShapeMask build the path itself, but only once the view has a size. I gate this on the existing sizeChanged flag and compute the rect the same way, from 0,0 to getWidth() and getHeight(), via calcHeadShotRectInMaskView. Before layout, the size-change path still builds it, so I won't build it against a zero-size rect. I also skip the build when the lookup returns null, and then invalidate unconditionally so the mode change redraws. The comments in both places need updating to match. A test should check that calling changeToFixedShapeMask after sizing yields a non-empty fixedShapePath matching the size-change result, and that calling it before sizing doesn't crash.